The Robolectric test driver can't carry a run past the splash screen. The splash asks for storage permission and waits on the user's answer. Tests have no way to answer that request as a user who grants it, so the guide and main screens never come up.

Also, finished activities are destroyed but stay in the driver's stack. When the next screen is started, the driver tries to pause and stop a top activity that is already finishing.

Tests need to grant the pending request and walk splash → guide → main cleanly.

Today `start` pauses and stops whatever sits at the top of `stack` before building the new controller. It doesn't check whether that activity is already finishing. The splash typically calls finish() in the same step that starts the next screen, so the driver pauses and stops an activity that is on its way out. The loop after `start(next)` destroys finishing activities that aren't yet destroyed, but it leaves their controllers in `stack`. `current()` and later `start` calls then still see dead entries at the top.

The fix is to skip the pause/stop in `start` when the top activity `isFinishing()`. In the follow loop, any finishing controller gets removed from the stack, and it is destroyed first only if it is not already destroyed. I iterate over a copy of the list, which makes removing entries during the loop safe.

For permissions, I'll add a static helper on AppDriver that reads `getLastRequestedPermission()` from the activity's shadow. If nothing was asked, it returns without doing anything. Otherwise it grants those permissions on the application shadow, so later `checkSelfPermission` calls agree. It then calls `onRequestPermissionsResult` with the same request code and an all-`PERMISSION_GRANTED` array of matching length. I deliver the callback directly rather than faking a dialog, because the dialog's intent has no component. The tests already skip such intents when reading started activities.

A test should launch, grant what was asked, settle past the splash delay, and follow. It should land on GuideActivity on a first run and on MainActivity later. Splash must no longer be on the stack afterward.